The gold-recharge test, which goes from the red-packet screen through the recharge screen to order payment by balance, depends on fixed sleeps between steps: 800 ms after the red-packet screen opens, 500 ms after confirming the amount, and more around the password dialog. These timings are guesses. The test can fail when the backend or the UI is slower, and it wastes time when they are faster. The test should wait for the exact state each step needs, and a failure should name what it was waiting for. The gold and balance assertions at the end stay as they are.

Right now the test calls click and then Ui.settle with a hard-coded number of milliseconds. It does this after building PublishRedPackActivity, after tapping btn_confirm, after tapping btn_pay, and after typing the password into the dialog it gets from MallSteps.dialog(). Nothing ties those pauses to what the app is doing. On the pay screen, for example, the amount and the balance load asynchronously. If I tap ll_yue before the balance has arrived, the balance option can be refused. Any dialog found after 500 ms is assumed to be the password dialog.

I'll make each wait condition-based. On OrderPayActivity I wait until "¥20.00" is on screen and the balance has been read, using MallSteps.showing and MallSteps.balanceRead, before selecting ll_yue. For the password step I tap btn_pay with Ui.tapForDialog and ask for a PayDialog specifically. This returns the right dialog type once it appears, so I don't have to grab whichever dialog is on top after a sleep, and the static dialog import goes away. After entering "123456" I use Ui.until, with a description, until the buyer's gold is 200 and the pay activity is finishing. I check both because checking only one of them could race the other. The early settle after building the red-packet screen is probably redundant, since next() should already wait for the launched activity. I still need to confirm that.

PayTest has the same pattern and gets the same treatment: tapForDialog for the password step, until for the paid state, and toast-count waits where the outcome is only a toast. The final assertions in this test stay unchanged and check gold at 200 and balance at 80.00, so the waits only govern timing. If the test hangs, the failure should name the condition it was waiting for.